In the dividend report list, a row whose report has no dividend time or no dividend amount can show the time or amount from another report. This happens because list rows are reused. Rows with missing values should show nothing in those fields, so users are not shown wrong dividend data.

ReportAdapter reuses convertView through a holder. It sets timeView and valueView only when getDividendTm or getDividendAmt is non-empty. When a value is empty, the TextView keeps whatever text it held from the last position it was bound to. While scrolling, a report with no time or amount can therefore show another report's data. The existing comment even documents that the view is not updated in the empty case. I'll add an else branch that calls setText("") on each view. Hiding the view instead would also work, but then I would have to restore its visibility on every bind. Clearing the text keeps the layout stable and makes each bind set every field explicitly. The comments need updating to say the text is cleared.

One case stays as it is: a non-empty, non-numeric time still makes Long.valueOf throw NumberFormatException. This change does not touch that. A test should bind a populated report and then an empty one to the same convertView, and check that both views end up with empty text.